When FileAudit.exe reports a memory allocation failure for a file, the collector should log only the memory-allocation warning (HCVHC0051W). It should not also log a generic "error during the API call" warning that names no real API. Log readers currently get misleading noise.

In the per-file error handling, the collector decodes each error code and logs specific warnings for memory, SID and ACE failures. Afterwards it logs HCVHC0041W whenever errorCode is non-zero. For codes that don't map to a known API call, apiName is probably still null, so the generic message ends up naming nothing. I'll guard that log with apiName != null. I'm not adding a separate "already logged" flag because apiName already carries the right signal. I'll leave a comment saying the other categories are reported earlier. Separately, getEnvVars() has a catch-all that stack-traces and exits. That probably swallows a LocalizedException the method throws on purpose, so I'll rethrow it before the generic Exception branch.

The existing test, perFileErrorsAddNoRowAndAreLogged, should feed a second error line for e.txt, E:502. It should assert that HCVHC0051W is logged for that file. It should also keep asserting the LookupAccountSid HCVHC0041W with error code 5 for E:513, and the HCVWA0220W SID warning for b.txt. Only b.txt should produce a row.